The startup popup queue (rate alert and others) never becomes ready on its own. Its ready state is not fed by the main screen's real state and nothing observes it, so the test has to force it. The queue should start once home is shown, no page covers it and the activity has started. Returning users should not have to wait for an extra check first.

Today `rootFragmentVisible`, `homeVisible` and `activityStarted` are plain, separate `MutableLiveData` objects. MainActivity, its tab delegates and HomeFragment write to them, but `mergedState` and `TaskCenterLiveDataHandler` probably read `challengeResult`, `challengeLiveData` and `matchResults`, so the writes never reach the queue. Nothing observes `mergedState` either, which probably keeps it from being worked out at all. On top of that, the handler's first qualifying call always sets `initialized` and publishes false, even for a user whose avatar was made in an earlier session. I'll make the three names getters that return the objects the merged state already reads. That keeps one object per piece of state and avoids adding new mediator sources. Because `activityStarted` now shares `matchResults`, HomeFragment's `taskState` can't stay on it and has to move to `pkResult`, the match (pk) result that shows the win tip.

I'll drop `initialized` and have the handler key on `isNotFirstCreate`. Then only the session that first created the avatar swallows the first qualifying call. Any other reads of `initialized` still need a check. MainActivity has to observe `mergedState` and call `checkPendingPopup()` when it turns true. The rate alert test should stop setting `mergedState` by hand. Instead it marks the user as returning through the `isFirstCreateAvatar` preference, then checks that the dialog shows up.